On Android 7.0 and above, the app-install service builds the content URI for the downloaded APK with an unclear FileProvider call, `FileProvider.a(...).b(...)`, instead of the standard API. It should use the ordinary FileProvider way to get a shareable URI, so the installer reliably receives the APK and the update flow works on modern devices.

In AppInstallService, when SDK_INT is at least N, the code obtains the APK's URI through `FileProvider.a(this, "com.bocatsports.beta.fileProvider").b(appFileApk)`. These single-letter methods are not part of the FileProvider API we depend on. They probably fail to compile against the real support library, or they behave in unclear ways. The standard entry point is the static `FileProvider.getUriForFile(context, authority, file)`, which returns a content URI for a file under a configured path. I'll call that with the same authority string and file. I'll keep the FLAG_GRANT_READ_URI_PERMISSION grant and the `Uri.fromFile` fallback for older versions unchanged.

getUriForFile throws IllegalArgumentException if the file isn't covered by the provider's paths XML. The manifest's provider authority also has to match "com.bocatsports.beta.fileProvider". Both still need a check. The other files that change probably touch the imports or other FileProvider uses. A test should confirm that on N+ the intent carries a content:// URI with the read grant, and that older versions get a file:// URI.